On the breed selection screen, typing into the country field crashes the app as soon as the text is not exactly one of the listed country names, for example part-way through a name. Separately, choosing a single breed for a group leaves the group still marked as a cross-breed. Typing should only filter once a real country is entered, and a single-breed group should not be flagged as crossbred.

In afterTextChanged, any non-empty text triggers a lookup: countriesIso[countriesLabel.indexOf(s.toString())]. The comment already admits this only works if the text exactly matches an entry in countriesLabel. While the user is typing, or typing something unlisted, indexOf returns -1, and indexing countriesIso with -1 throws. Rather than catching the exception or checking the index afterwards, I can gate the block on countriesLabel.contains(s.toString()). Then the lookup only runs for a full match, and empty or partial input does nothing. Matching stays exact and case-sensitive, which I keep as it is. A test should type a partial and an unknown country without a crash, then a full label and check that the matching ISO code is used.

When saving, I set varieties to just the chosen breed and description to its name, but crossBreading keeps whatever value it had before. A group that was crossbred would stay flagged that way. So I reset crossBreading to false before insertOrUpdate, and a test should check that flag after saving.